The dish model exposes its ordered quantity and unit price through unclear accessors (getCount3/setCount3, getPrice3) that duplicate other names for the same fields. Readers of the cart and menu adapters can't tell what these mean. The model should present one clear name for each, so call sites are readable and consistent.

In FoodAdapter, the row binding reads the chooser's number from getCount3() and the price label from getPrice3(). In CartProduct, getCount3 just returns count, setCount3 writes count, and getPrice3 returns price. So count3 is a second name for the ordered count, which already has getCount/setCount, and price3 is a vague name for the unit price. Why these suffixes exist is unclear. The class doc even lists count3 and price3 among the aliases.

I'll drop getCount3/setCount3 and use the existing getCount/setCount. I'll rename getPrice3 to getUnitPrice, since "price" alone is ambiguous next to the count-times-price totals in FoodDetailDialog. Behaviour shouldn't change at all. Every caller has to move: FoodAdapter, FoodDetailDialog, FoodShopExpandableAdapter, FoodDetailNumberListener and FoodNumberListener. Any remaining caller in other code will fail to compile, which helps catch it. A test should pin that a row shows the stored count and unit price, and that the detail total equals count times unit price.